The market index stats model still relies on an older formatting helper and a model-marking annotation whose name is unclear, while other beans are moving to the shared formatter and the standard AndroidX keep annotation. I want this model brought in line, so all beans use one formatting path and are kept the same way, with its label texts unchanged.

Right now IndthmbroStatBean carries the `jf.e_2` annotation, whose meaning is unclear, and imports `formatDouble` from the `ext` package. Three note getters use it: the ROE note, the valuation note and `traLabelNote`. Each computes one minus a nullable rate, with null treated as 0.0, so a missing value yields 1.0. That result is formatted with zero digits and wrapped in "优于…的市场表现" or "优于…的历史时间". The sibling beans are moving to `app.ext.formatDecimal` and `androidx.annotation.Keep`. This class should follow so it does not depend on the old helper or annotation.

The plan is to swap the import and annotation and call `formatDecimal(0)` in all three getters. I am not wrapping the old helper, since that would keep two formatters alive. The risk is output drift. I still need to check that `formatDecimal` takes a digit count and rounds and suffixes the same way `formatDouble` did. I also need to check that `Keep` stops shrinking from breaking Gson field mapping, which the old annotation probably did as well. A test should pin the note text for a null rate (value 1.0), for 0.15 (0.85), and for a rate of 1.0 (value 0), all at zero digits.